The chart's drag-gesture wiring is hard to read and maintain. Its callbacks and defaults carry short, unclear names such as sx, tx, xh, Yb and vh, with fields called a and o. Compose's pointer input scope is referred to through a typealias, nQ, instead of its real type. Anyone editing the chart's drag handling has to keep cross-referencing doc comments to learn what each piece is. Behaviour should stay exactly as it is: drag start, move, end and cancel are reported the same way. Only the code should say what it means.

Today this file defines the pieces that ChartLoadCoroutine puts together for detectDragGestures. The start callback, sx, creates a DragInteraction.Start and stores it in chart.dragStart. One stop class, tx, serves both end (kind 0) and cancel (kind 1): it removes the stored interaction from the fallback handler's interactions and clears dragStart. Two holder objects carry a no-op onDragStart default and a shouldAwaitTouchSlop lambda that returns true. The gesture class vh waits for touch slop, tracking any overshoot in a packed RG, and then reports events. On top of that, nQ is only an alias for PointerInputScope. The names tell a reader nothing, so the doc comments carry all the meaning.

I plan a pure rename. sx becomes ChartDragStart and tx becomes ChartDragStop. xh.a becomes DragStartDefault.onDragStart, Yb.o becomes TouchSlopDefault.shouldAwaitTouchSlop, and vh becomes DragGesture. I drop the nQ alias and its import here, and ChartLoadCoroutine imports PointerInputScope directly for its pointerScope field. I am keeping one stop class with a kind parameter rather than splitting it into separate end and cancel classes. Splitting would change how the call sites are built. The coroutine's comment also warns that the pairings (start 0, end 0, cancel 1) must be kept, and the two kinds behave the same anyway. The @JvmField fields keep their annotations, so field access from other code still works under the new names.

Every reference must move with the rename. ChartLoadCoroutine is one, and other users of nQ or the old class names probably exist and need a search. Behaviour does not change, so a test should pin down the unchanged results. A drag start stores an interaction in dragStart. Both end and cancel remove that interaction and reset dragStart to null. The touch-slop default still returns true.